When a user logs in with Facebook while our server is unreachable, the upload fails and the service schedules a retry. That retry does not carry the Facebook profile: the name, Facebook id, picture and push token are lost. The profile gathered at login should survive in the stored preferences so the retry sends it.

In SaveUser, the Facebook branch fills prefsUser with the current profile's data, the GCM token and a 450x450 profile picture URI. It never writes that object back to PreferencesCache, though. If the network call fails and the service starts itself again, the retry probably rebuilds the request from the cached user, which still holds whatever was there before login. The simplest fix is to call PreferencesCache.getInstance().putUser(prefsUser) once the fields are set, inside the same branch. Persisting at that point means the data is saved whether or not the server answers. I don't want to thread the profile through the retry intent's extras, because the preferences are already the place the rest of the app reads the user from.

The test should set a Facebook AccessToken with a known id, queue SaveUser, and stop StandInServer. Then it runs the queued intent and restarts the server in a finally block so later tests aren't affected. It checks that the next started service is SaveUser again, and that the cached user's name and face match the profile. The "Dana Levi" name probably comes from the profile the test setup provides, so I still need to confirm that.